The bag screen's data-binding classes no longer build against their binding base classes. The empty-bag view has to compile again and still show the configured "BagEmptyMessage" text when the bag is empty. The bag item, checkout summary and bag activity bindings need to build too.

PartialBagEmptyBinding2 still refers to the view fields messageText and bagEmptyScrollView. It clears their tags in the constructor, and in executeBindings it writes SettingsAccessor.string("BagEmptyMessage") into messageText when dirty bit 0x1 is set. The base binding probably now exposes these views as emptyBag and emptyBagScrollView, most likely because the view ids in the layout changed, so the old names no longer resolve. I am keeping the existing logic and only pointing it at emptyBag and emptyBagScrollView. The tag clearing and the single 0x1 flag stay as they are, and so does the note that the id-mapped views at slots 2 to 4 carry no tag.

The other compile gap is setVariable and onFieldChange. The base class probably requires both. This binding declares no variables and observes no fields, so onFieldChange can simply return false. For setVariable, returning true tells callers that every variable id was accepted. It is worth checking whether any caller relies on a false result for unknown ids. BagProductItemBindingImpl, PartialCheckoutSummaryBinding2 and ActivityBagBindingImpl need the same two overrides. A test should confirm the module builds and that, after invalidateAll and a pending-bindings pass, emptyBag shows the "BagEmptyMessage" setting.